Replace the `strings.StringUtils` helper calls for joining strings with plain Java string concatenation wherever they are used, across the app's files. The aim is to remove the dependency on that helper where the language already does the job. The strings that are built must come out the same as before.

In `MainActivity.onActivityResult`, the scanner result branch (request code 1003, `RESULT_OK`, non-null data) reads the `ScannerActivity.EXTRA_RESULT` string. It escapes backslashes and single quotes, then builds the `onScanResult('...')` call through `StringUtils.concat` before passing it to `evaluateJavascript`. The helper adds nothing here: three pieces are joined into one string, and the `+` operator does the same with no extra import. `ActionRunnable` and `ParcelWriter` follow the same pattern, and other files probably do too. Each has to drop both the call and its `strings.StringUtils` import. Every call site that used `concat` or `append` needs checking, and the helper itself may become unused afterwards.

The escaping stays exactly as it is, and so does the order of the two replacements. Only the way the pieces are joined changes. One edge case needs checking: `value` could still be null, because `getStringExtra` can return null. That matters for the `replace` calls, not for the join, so this change leaves that behaviour alone. A test should pin down that a scan result containing a quote or a backslash produces the same JavaScript text as before.